The AudioTrack write-loop coroutine classes, ToneWriteLoopChecked and its siblings, carry leftover noise. That is an unused local holding the coroutine-suspended marker, its now-pointless import, and a redundant cast in create(). This clutter hides the actual logic and triggers compiler or IDE warnings. Clean it out without changing behaviour.

In invokeSuspend, ToneWriteLoopChecked assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. As far as I can tell that local is never read, because the body calls throwOnFailure, casts the scope and proceeds without comparing anything against it. The only use of the CoroutineSingletons import is that local. In create(), the fresh ToneWriteLoopChecked copy is cast to Continuation before being returned. The class extends SuspendLambda, which is already a Continuation, so the cast does nothing.

I'll drop the local and its import, and return copy directly. I won't try to restructure the lambda into real suspension points. That would change behaviour, and nothing here suspends anyway. PcmWriteLoop, ToneWriteLoop and BufferWriteLoop have the same three artefacts and get the same cleanup. The remaining write-loop code and the scope handling in create() stay as they are. No new test is needed. The existing playback tests, which probably exist, should still pass, and a compile with warnings enabled should show the unused-variable and redundant-cast warnings are gone.